When a user picks a city by name instead of using their device location, the map tab misbehaves. Both the "locate me" button and the map's opening position on a later start send the camera to a nonsensical point rather than to that city. They should go to the same place the home tab shows for the chosen city. Without that, users who pick a city never see their own area on the map.

Today MapFragment reads the "latitude" and "longitude" string preferences, turns each into a double with a fallback of 0.0, and uses that LatLng in two places: the initial camera target and the cardLocateMe click handler. When a place is picked by id rather than by coordinates, those preferences hold -1 and -1. The map then centres on that point, which is not the user's city. The home tab already knows the real place, and it probably persists it as JSON under "current_location" as a Location, with lat and long as strings. I'll add one private helper, homeLatLng, and have both call sites use it, so the two paths can't drift apart. It returns the stored pair unless both values are exactly -1.0. In that case it parses "current_location" with Gson and returns that location's coordinates. If nothing is stored, it falls back to the raw pair, and unparsable fields fall back to 0.0. Checking the -1 marker exactly keeps real coordinates with one -1 component working.

In MapScreenTest, after the Mumbai search, I'll wait until HomeFragment has mCurrentLocation set. Then I'll write -1.0 into both preferences, click cardLocateMe, and assert the camera latitude is about 18.515 (Pune). I'll also reopen the map tab, hand the new MapFragment a fresh FakeGoogleMap, and assert the opening target is about 18.515, 73.83, which is the mean of Pune's stations. That covers both the button path and the start-up path.